Custom metrics break when a string value or key holds a double quote or a backslash. The data set writes its JSON by hand and wraps text in quotes without escaping, so a value like a Windows path or quoted speech yields JSON that cannot be parsed, and the metric is lost. Such values should come through unchanged. A timestamp ending in a zone name such as "GMT" should also be kept and still mean the same instant.

Today the data set's toString builds JSON by appending a quote, the raw key, a quote and a colon, then does the same for string values. Strings shaped like "[...]" are written raw as arrays. Nothing is escaped, so a value such as say "hi" to C:\ ends the JSON string early and leaves a stray backslash before the closing quote. The fix belongs in that writer. I will pass both keys and plain string values through JSONObject.quote, which adds the surrounding quotes and does the escaping. A home-made escape routine would be easy to get wrong for control characters. I will keep the raw path for array-shaped strings as it is, and fix the doc comment that warns about the missing escaping.

In the test I set a string metric holding both a quote and a trailing backslash. The trailing backslash is the worst case, because it would escape the closing quote. I then check that the parsed JSON gives back exactly the same text. I also want to be sure a timestamp with a named zone suffix like "GMT" is accepted. It should parse back with a "z" pattern to 13:04:05 UTC, as the numeric +05:30 and -02:00 offsets already parse back with an "XXX" pattern to their own instants. I still need to look at whether setMetricsTimestamp's validation handles that suffix, or whether it needs a change as well.